The class that carries the item being cast (name, URI, duration, position) is called DeviceInfo, even though it describes what is playing and not a DLNA device. The name misleads readers of DlanManager, the controller view and player activities. It should be renamed to describe playback info.

Today DeviceInfo is the mutable holder for the item being cast. Its own doc comment says so, and DlanPlayMetaData extends it. Yet everywhere it is used, it is the "play info": DlanManager's callback method getPlayInfo returns it, DlanManager keeps it in a field named playInfo, and DlanPlayControllerView stores it via bindPlayInfo. Next to DevicesPopupWindow and the device selection code, a class called DeviceInfo suggests it describes a renderer, so the name is a trap. Renaming the class to PlayInfo makes the type match the names that already surround it. I prefer that to adding a new class, and to moving the fields onto DlanPlayMetaData, because either of those would change the hierarchy when a plain rename is all that is needed.

This is a pure rename and behaviour must not change. Null handling in bindPlayInfo and the position write in onUpdatePlayStatus stay as they are. I have to update every reference: the Kotlin AbsDlanPlayerActivity import and the getPlayInfo return type, the DlanManager interface and field, the controller view field, its parameter and comments, the DlanPlayMetaData superclass and doc, and CastingTest. Any other users across the project still need a search. The existing casting test, which builds a lesson and returns it from getPlayInfo, should keep passing unchanged apart from the type name.